The item action lambda, like several other callbacks in the map package, reads the shared time format into a local that is never used. The read has no effect on the result. It leaves a stray import and dead statements, which make the download-and-count logic harder to follow. Remove them.

In ItemActionLambda both switch branches do the same three things. They start the download of the item on the host's catalogStore, copy MapScreenKt.timeFormat into a local SimpleDateFormat that nothing reads, and bump the counter by calling i(h() + 1) before returning the unit value. The local does nothing, and it is the only reason the java.text.SimpleDateFormat import is there. I am dropping the two locals and the import and leaving the download call, the counter increment and the return value untouched. The mode check also stays as it is: 0 still goes to the first case and anything else to the default.

The same pattern shows up in ValueSetterLambda and ItemRowContent, so I am cleaning those up the same way. The places that keep reading the format, like the location and track continuations, should move to MapScreenKt.getTimeFormat(), because the format now comes from the Kotlin file class. A test should check that a click starts exactly one download and raises the counter by exactly one, whatever the mode.